Callers can't tell from a device's info whether an RC is the one leading the mesh, or whether this app's own RC is that lead RC. They also can't tell whether a device is linked on its own rather than through the mesh. Features that depend on the main RC, or on single-link mode, currently have to re-derive this themselves and may get it wrong.

DeviceInfoBean already carries `leader`, `online` and `IsLocal` flags. It has helpers such as `isLocalRc()`, which is `isRc() && IsLocal`, and a drone center-node check. There is no single place that says "this RC leads the mesh". Callers probably combine `isRc()` and `leader` by hand, and nothing records single-link mode at all. I'll add a public boolean `isSingle` field next to `online`, defaulting to false, so mesh devices stay unchanged unless something sets it. I'll also add `isMainRc()`, which is `isRc() && leader`, and `isLocalMainRc()`, which builds on it with `IsLocal`. Building the second on the first keeps the definition of "main" in one spot and mirrors `isLocalRc()`.

Whoever builds these beans from link state still has to set `isSingle`, and `clone()` may need a check that the new field is copied. Tests should cover the four combinations of rc and leader, a local non-leader RC, and a leader that isn't an RC, and confirm `isSingle` defaults to false.